The feed binders no longer compile against the current shapes of the types they use. MediaType now exposes its name through a getName() method instead of a name property. The post view holder's feed color should be assigned as a property rather than through a setter. Bring the call sites in line so the feed builds again, without changing what the binders report.

BindMateria sets the holder's feed color to "#000" by calling setFeedColor. It also passes type?.name into both sendViewAnalytics and sendClickAnalytics, where type comes from postBotaoMedia.validate. MediaType now declares fun getName() and no longer has a val name. The property access therefore breaks, and so do the call sites. I switch both analytics calls to type?.getName(), which keeps the null-safe chain. For the holder I assign feedColor directly, which assumes it is a mutable property. I still need to confirm that in the holder class. The value "#000" stays the same, and so does the position - 1 offset on the click event.

The other binders in the module are being renamed to new parameter and property names at the same time. This file only needs these three touch points. An enum that implements MediaType should still return the same string it gave before. A test should check that the view and click analytics receive the media type's name, or null when validate returns null. It should also check that click events still report position minus one.